FairMenuActivity, EventDetailActivity and ExhibitorDetailActivity each download a fair in the same hand-written way. Each builds its own non-cancelable progress dialog, implements GetFair.GetFairListener, ignores results that arrive after Realm is closed, checks that the stored fair is still valid, and stores the result with FairUtil.setupFairDetail. These copies can drift apart, and a fix in one is easy to miss in the others. I want that shared download-and-store flow in one place. Each screen should keep only its own reaction to success or failure, and what users see must stay the same.

In FairMenuActivity, downloadFair opens a non-cancelable ProgressDialog and asks CalnevikFairFactory for the fair. The result comes back in onTaskFinished, which the activity has because it implements GetFair.GetFairListener. That method returns early if realm is null or closed. When the result is non-null and the stored fair is absent or still valid, it calls FairUtil.setupFairDetail. On success it dismisses the dialog and calls onFairStored, but only if Realm is still open. Otherwise it dismisses the dialog, shows the server_error toast, and either calls showFair or finishes. The two detail screens have the same skeleton and differ only in the success call (loadEvent, loadExhibitor) and in failure, where they just finish.

I'll move the skeleton into FairUtil as a static method. It takes the activity, the realm, the fairId, the stored fair and a small listener, creates and shows the dialog, and returns it. The screen keeps the dialog in its progressDialog field, so onDestroy can still dismiss it. The listener reports a single boolean: stored, or not stored. I prefer this to pushing a listener implementation into BaseActivity. Only three screens need it, and the failure handling really does differ: FairMenuActivity wants the toast and the choice between showFair and finish, while the others just finish. A boolean callback lets each screen keep that logic, so the toast stays in FairMenuActivity and is not added to the detail screens. With this, none of the activities implements GetFair.GetFairListener any more, and their fairsdk imports can go.

The edge cases have to survive the move. A result that arrives after onDestroy has closed Realm must be dropped without touching the listener. The success callback must check again that Realm is open before it reports, because the screen can close while the transaction runs. A stale stored fair, where isValid is false, or a null result must dismiss the dialog and report false. The old guard also checked whether realm was null. The shared method only calls isClosed, so realm must be non-null whenever downloadFair runs. It is probably opened in onCreate before this point, but that needs a look in all three screens. The offline branches stay in the activities and behave as before.

A test should cover four cases. With Realm closed before the result arrives, the listener is never called. A null result, or an invalid stored fair, dismisses the dialog and reports false. A successful store dismisses the dialog and reports true only while Realm is still open. For FairMenuActivity, a false report with a stored fair shows the toast and then the fair, and without a stored fair it finishes.